The ads manager can't build. It imports its callback, logger, size helper, constants and delegate types from an `unnamed` package that the project doesn't provide. It should compile against the framework's own ads types, and callers should be able to pass a plain closure when an interstitial closes.

Today `AdsManager` pulls `AdCallback`, `AdLogger`, `AdSizeHelper`, `AdsConstants` and `AdsManagerDelegate` from `unnamed`. It is unclear what that package was meant to be. The framework's ads package now defines `AdsConstants`, `AdsManagerDelegate` and `AdSizeHelper`, and the review code is switching to import `AdLogger` from it. This class probably sits in that same package, so I can drop the imports entirely rather than re-point them. `AdCallback` has no home. Instead of inventing a one-method interface, I change `showInterstitialAd` to take `() -> Unit`. That matches `AppOpenAdUtils`, which is switching to `Function0<Unit>`.

Every caller that passes an `AdCallback` needs a look. Kotlin callers pass a lambda, and Java callers pass a `Function0<Unit>` that returns `Unit`. A test should check that `onAdsClosed` fires exactly once, both after dismissal and when the ad fails to show. It should also check that the early return while `adShowing` is set still behaves as before.